Several test classes carry their own copy of the same helpers. One finds a loopback port that nothing listens on. Another reads which resource an image view's drawable came from. These duplicates should live once on the shared test base class, so that each test stays short and the copies cannot drift apart.

In ApiRequestsTest, closedPortFails opens a ServerSocket on port 0 bound to the loopback address. It notes the port it was given, closes the socket, and points Commons at 127.0.0.1 on that port. MoviesListTest repeats the same block in openGridThatFails. MovieDetailsTest and SearchTest each have a private method that reads getCreatedFromResId from a drawable through shadowOf. All of these classes extend StandInTest, so I'll put public static closedPort and drawableId methods there. That way nothing needs an extra base class or utility file.

The port trick has a small window: after the socket closes, another process could take that port. It is no worse than before, and the test only needs a port that refuses connections. Once the helpers move, the InetAddress and ServerSocket imports in this test become unused and should go. The IOException on the method stays, because closedPort can throw it. The assertion that the first page fails with ERROR_CODE_UNKNOWN stays the same; it is the behavior this test pins down.